Restoring a note backup from a CSV file breaks when a note's text contains a comma, because the text ends up split across the fields. A file that cannot be read also fails silently, yet the screen still reports success and closes. Restores should keep note text intact, and read errors should be visible.

The restore loop splits each line on every comma and passes separated[0], [1] and [2] to insertContact. A note like "be,ta" therefore gets stored as "be", with the text's second half in the date slot, and the last date is lost. The two dates never contain a comma, so I split only on the last two commas using a lookahead, and the text keeps any commas it has. Quoting the CSV would also work, but it would change the backup format that existing files already use. Lines with fewer than three parts are skipped instead of throwing. The empty IOException catch also lets the success toast and back() run, so I show e.getMessage() in a toast and return, and the screen stays open. The reader needs closing too.

While I'm in the code, the cursor loop here closes db but never c. The same pattern in Notebook_create and NotebookActivity gets c.close() as well. The test should restore a row "be,ta", check that its text and creation date come back correctly, and pick a file that is deleted before it is opened, then check that the backup screen does not finish.